The main menu adapter no longer compiles. It still imports MenuItem, ColorResolver and AppUiUtils from packages that were moved. It also reads menu item fields by their old names, label and icon. The menu buttons need to build and show their text and icon again, with no change in behaviour.

Right now MainMenuAdapter imports model.MenuItem, resources.ColorResolver and utils.AppUiUtils. In f() it reads menuItem.label for the button text and menuItem.icon for the drawable passed to ColorResolver.getDrawable. The related files already use the new homes: ColorResolver lives in compat, AppUiUtils in util, and ChatItem, ChatUtil and UserProfile under app.model. So this adapter is left pointing at packages that probably no longer exist. MenuItem has been moved to app.model.MenuItem, and its fields are probably now called text and value. I will switch the imports and read text and value instead.

I am not adding shims or aliases in the old packages. That would leave two names for the same thing, which is worse than fixing the callers. Everything else in f() stays as it is: the click and long-click listeners, and the styleButton call with darkTheme. I still need to check that value holds a drawable resource id and not some other int, or the icons will be wrong. I also need to check any other code that builds MenuItem objects. A test should confirm that each button shows the item's text and the matching icon.